The no-device-found setup screen no longer matches the reworked shared fragment base contract, which now expects function-style hooks for the binding factory, the root view and the page state. The screen should build against it again and keep supplying its fragment-scoped view model as page state.

Today NoDeviceFound overrides a bindingInitializer property and an inherited viewModel property, and supplies its root through provideRootView. Sibling screens are moving to getBindingInitializer(), createView(inflater, binding) and getPageState(). AltaZaSettingsFragment already uses createView, so these look like the current base hooks. A Kotlin val cannot override a fun, so I can't keep the property style. I'm porting the screen to the function forms and leaving the body of each unchanged: NoDeviceFoundBinding::inflate, and binding?.root?.rootView, which is still null when there is no binding.

The view model stays as it is, created with viewModels and ownerProducer = { this }, but it becomes a plain val instead of an override. getPageState() now returns that view model, so the state is exposed through the new hook rather than through an overridden property. RoomSelectionFragment and CompatibleDeviceFragment need the same port. A test should check two things: getPageState() returns the fragment-scoped SupportedDeviceViewModel, and createView returns null for a null binding.